Our Kotlin view code puts a non-null assertion (`!!`) after nearly every `findViewById` lookup: the number picker layout, adapters, filter listeners, bottom sheet callbacks, dialogs and more. These assertions are flagged as unnecessary and bury real warnings. Please remove them throughout the project without changing what the UI shows. Also, in the outbound apps sheet the analytics key can legitimately be null, and asserting on it crashes the app when it should not. The analytics event should still be sent in that case.

Every lookup in `NumberPickerLayout` (the `textViewValue` and `textViewName` lookups in the attribute setup, `updateDisplay`, and both `setText` overloads) ends in `!!`. The same habit repeats in the seekbar label listeners, `TransportTypeFilterPresenter`, `FilterBottomSheetCallback`, `StationSearchItemLayout`, the adapters and the dialog fragments. In these files the result of `findViewById<T>` is treated as non-null, so the assertion adds nothing except a warning. I will drop the `!!` everywhere and keep each call otherwise identical. That includes the chained uses such as `.text =`, `.setVisibility(...)`, `.run { }`, `.scrollTo(0, 0)` and the `compoundDrawables[2]` cast. I could swap in safe calls (`?.`) instead, but that would hide a missing view behind a silent no-op. That is worse than failing loudly, and these layouts always contain the ids.

`OutboundAppsFragment` needs a different fix. `analyticsKey!!` is a real assertion on a value that its own comment says may end up null. I will replace it with `analyticsKey.orEmpty()`, so the event is still sent, with an empty key. The existing `!!` on `BottomSheetBehavior.from` and on `getItem(position)` in `AdvicesDialogFragment` are not view lookups, so I am leaving them alone. Nothing else in behaviour changes. `updateDisplay` still clamps `currentIndex` with `coerceIn(0, values.size - 1)` and will still throw on an empty `values` array. The CharSequence `setText` still hides the label for null or empty text.

Other files with the same pattern need the same cleanup, and the project must still compile afterwards. A test should check that the outbound apps sheet sends its analytics event when `analyticsKey` is null. It should also check that the number picker's value text and name label still update through `updateDisplay` and both `setText` overloads.